The news tab's channel strip currently offers four channels. We want two more, 视频 (video) and 展会 (exhibition), so that it shows six. Each of these should page to its own list. The video page should list the videos with the newest first. The exhibition page should list the exhibitions with the newest first, and tapping one should open that exhibition's detail screen for the matching record. Readers can already find this content elsewhere in the app, but it belongs beside the news channels. The existing channel behaviour has to keep working once the strip grows to six.

Today the news tab's strip and view pager each hold four channels. The tests in NewsChannelsTest wait for `getItemCount() == 4` on the strip and `getCount() == 4` on the pager before doing anything else. The job is to add a video channel and an exhibition channel at positions 4 and 5. That makes the count six everywhere, so every existing wait has to move from 4 to 6. Otherwise those waits would probably spin until they time out.

I don't want to build new pages for these channels. The project already has `VideoListFragment`, with its `rv_video_list` and `VideoInfoBean` rows, and `ExhibitionFullFragment`, with `rv_home_tab`, which opens `ExhibitionActivity` with a `uuid` extra. I'll host those existing fragments inside the news pager. Reusing them keeps the listing, ordering and click handling in one place, instead of repeating that logic in a news-specific adapter. The remaining work is to make the news fragment's channel setup create these two pages at the right slots. The exact wiring still needs a look in the news fragment.

The main edge case comes from hosting `ExhibitionFullFragment` as a pager child. The pager can destroy its view or detach it while the presenter's request is still in flight. `MultiMediaPresenter.requestSuccess` currently calls `mView.exhibitionData(...)` whenever the parsed list is non-null. I'll also guard on `mView != null`, so a late response after the view is detached does nothing instead of crashing. The video side may need the same care, which I should check.

Testing has one wrinkle. A channel's page only exists once the pager has created it, and the list inside exists only after its view is inflated. So I want a small helper that polls `news.getChildFragmentManager().getFragments()` with `Launch.await`. It looks for an instance of the expected type that has a view and returns the RecyclerView found by id. That way the test depends on the fragment type and the list id, not on pager internals or tags.

The new test should open the news tab and wait for six strip items. Then it taps position 4 and checks the video ordering: `n7802` is at row 0 and `n7801` is at row 1, which shows newest first. Next it taps position 5, waits for exactly two exhibition rows, and checks that the first row's `tv_title` reads 长三角康养产业展览会. Finally it clicks that row and asserts that the next started activity is `ExhibitionActivity` with `uuid` "2433". The test needs extra imports for View, the two exhibition classes, `VideoInfoBean` and `VideoListFragment`.

The fixture data behind these assertions has to line up with them. That means two videos with those ids, and two exhibitions where the newer one has that title and uuid. The existing tests for channel tapping (tapping row 2 selects pager item 2), the channel picker and the enterprise sections should keep passing without other edits. They only use the first four positions, which I'm leaving in place.